The test helpers for reading RecyclerView rows and TextView text are copied in several places. MatchesJobTest keeps private copies of row and text. The leaderboard job test file declares top-level row and text functions, which the prediction tests then borrow. A shared test utility already offers a RecyclerView.row extension. The copies have started to differ: the matches copy always builds view type 0 and ignores the row's real type. I want one home for these helpers so every test binds rows the same way. The same applies to withData, which currently lives inside MainShellTest's file.

MatchesJobTest has seven private helpers, three of them for rows and views. Its row(rv, i) calls createViewHolder(rv, 0), binds position i, and returns the itemView. Its View.text(id) returns a TextView's text as a String, and View.shows(id) checks visibility. A shared test file in the ui package already has RecyclerView.row(i). That version asks the adapter for getItemViewType(i) before it creates the holder, and rows() is built on it. LeaderboardJobTest's file also declares a top-level row(rv, i) and View.text(id), with a doc comment. The prediction job test and PredictAdapterTest call these without importing them, probably because they sit in the same package. So the same helper exists three times, and the matches copy quietly assumes a single view type.

The cleanest fix is to keep the extension that already exists. I'll add View.text(id) next to RecyclerView.row in the shared ui file and delete every other copy. Call sites switch from row(rv, i) to rv.row(i) and import online.teltetro.app.ui.row and online.teltetro.app.ui.text. I could have promoted the leaderboard file's top-level functions instead, since other tests already lean on them. But that would leave helpers in a job test's file and two competing row signatures. The shared file is where rows() lives, so the pair belongs with it.

The real edge case is the view type. Because the shared row uses getItemViewType(i), MatchesJobTest will now bind each match with its real type. If the matches adapter has only one type, nothing changes. If it has several, the old hard-coded 0 was wrong, and the assertions on tvStatus, tvScore and tvTime may behave differently, so I need to check that adapter. Name clashes also matter. If a top-level text(View, id) remains in the leaderboard file while the shared one is imported, calls become ambiguous, so the old copies must go. android.widget.TextView then becomes unused in MatchesJobTest and should be dropped. The leaderboard file still uses TextView for the login hint, so its import stays. View.shows stays private in MatchesJobTest because only that test uses it.

withData has the same problem. It sits as a top-level function in the main shell test file, next to its java.io.File, java.net.URI, java.nio.file.Files and stubs.Backend imports. I'll move it unchanged into the shared file that holds waitFor in online.teltetro.app, and move those imports with it. MainShellTest should still resolve it as long as it is in that package. That needs a quick check, and so does any other caller.

No production behaviour changes, so the existing tests are the check. MatchesJobTest should still confirm home team names, the live row's status, score and channel, the hidden tvTime, the scheduled row's "VS" plus time, and yesterday's finished rows. It should also confirm that clicking the first row opens the right detail. The leaderboard, prediction and adapter tests should give the same results through rv.row, and everything must compile with no leftover duplicate declarations.